The spirit-details history screen has no no-argument constructor and keeps its day only in a field. When Android recreates the fragment after process death or a configuration change, it either fails to instantiate or loses the date. It should come back showing and requesting the same day.

Right now SpiritDetailsFragment only has a constructor that takes a Date and stores it in the `date` field. The comment says this field decides which day is requested and is reused for every later request. The system rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be recreated at all, or, if it could, it would come back with a null date and ask for the wrong day. The fix is the usual one. I add an empty public constructor, have the Date constructor also put the date into the arguments as a Serializable, and read it back in onCreate when arguments exist. I am keeping the existing constructor so callers don't need to change. Switching to a static factory would mean touching every call site.

The same pattern is going into the sibling fragments, such as SleepFragment, PhysicalFatigueFragment, HeightFragment and BirthdayFragment. Those should stay consistent with this one. Date is Serializable, so a Bundle carries it fine. A null date passed in would be kept as null, just as it is today. The constructor still assigns the field directly, so onCreate only re-reads the same value. A test should recreate the fragment, for example through a recreation scenario, and check that `date` matches the original. It should also check that the fragment can be built with the empty constructor plus arguments.